The message tests only check that expected texts appear, not that nothing wrong appears beside them. If a row or dialog fails to fill a view, the layout's placeholder words such as "内容", "联系" or "名称" would show to users, and every current test would still pass. Coverage is wanted so that the message tab, the comment, like and collect reminder lists, both sides of a chat and the account-disabled notice show no placeholder text. The chat should also show the send action only once something is typed, and each chat row should lead with the message itself.

Right now the tests in MessageTest lean on AppHost.assertShows, which only proves that given strings are somewhere on screen. That is a one-sided check. When a binding leaves a view untouched, the view keeps whatever text its layout carries, and that placeholder sits next to the real data without breaking any presence assertion. So the gap is not in any one screen but in how all of these screens are checked. No production code changes; I am tightening the tests so this kind of regression is caught.

The simplest tool already exists: AppHost.shownTexts gives the visible strings of a window, so a negative check with "内容" !in is enough for the message tab, the three reminder lists and the disabled-account dialog. I add it at each stop in the reminder walk, right after the positive assertions, so a failure points at the exact fragment. For the dialog I read ShadowDialog.getLatestDialog() again after the existing idleUntil has already waited for "禁用提示", so the window is there by then.

The chat is different. Looking at the whole screen for words like "联系" or "名称" would be fragile, because the toolbar or other chrome might probably use such words legitimately. I scope the check to the message's own row instead: find the view holding "你好，方便聊聊项目吗" with AppHost.findText on the decor view, climb to its row with AppHost.rowOf, and read that row's texts. A small private helper, messageRow, does this and also asserts none of "内容", "联系" or "名称" appear, so both the sender's and the receiver's view share one definition. The findText result is forced with !!, which is fine: a missing message should fail loudly, and the positive assertShows just before it already covers that.

The helper returns the row's texts so each call site can also require that the first of them is the message. That pins the row's layout order, on the sent side and, after the second user logs in, on the received side. I also check that "发送" is absent before any text is typed, so the test demands the send action stay hidden while the input is empty; whether the current chat screen does this still needs a look, and the test will tell me.

What the tests must pin down, then: no placeholder text in any list or dialog they visit, the message as the leading text of its row in both directions, and no send action until input exists. I keep the message strings identical to the ones already used so the new checks ride on the existing flows without new setup.